When a comment is posted from the comment screen, the toast that should show the server's reply state only appears when that state is empty, so users see a blank toast or nothing at all. A non-empty state returned by the server should be shown to the user as a toast.

In CommentAty's response handling, when the result is a CommentStateBean, the code toasts bean.getState() only if it equals "". The condition is inverted: a real state such as "0" never gets shown, and the only toast that can appear is blank. Calling equals on the state also throws if getState() returns null. I'll invert the check and use TextUtils.isEmpty so null and empty states both skip the toast. Only non-empty states get displayed, and I don't need a separate null guard. I'll also rewrite the comment above the check so it matches the new behaviour.

A test should open CommentAty with an activityId extra, as the order list's comment button does. It should enter text and submit. It should wait for the success toast, then assert that the latest toast is the server's state "0" and that the stored comment's status is "0".